The drop-check in the letter-placement level is hard to read. In checkIfCorrect, the dragged letter's measured size sits in locals named containerWidth and containerHeight, which hide fields of the same name. A comment is needed just to warn about that. The two location arrays are named ms and xLoc, which say nothing about what they hold. The SDK checks also compare against a bare 19. Please make this code say what it means, consistent with the similar word-placement level. Drop behaviour and layout must not change at all.

Today checkIfCorrect reads the dragged view's measured width and height into locals called containerWidth and containerHeight. These shadow the class fields with those names, which is why a doc comment above the method explains that they are really the letter's own size. It then fills xLoc with the letter's window position and, for each button in buttonatLart, fills ms with that slot's window position. It accepts the drop when the letter's centre lies between 50px left and 70px right of the slot's left edge, and between 30px above and 70px below its top. The logic is fine. The problem is only that a reader can easily mistake the shadowing locals for the container fields, and has to guess what the arrays hold.

I'll rename the locals to measuredWidth and measuredHeight, ms to slotLocation, and xLoc to letterLocation. The word-placement level's drop check uses measuredWidth and measuredHeight, and I'm giving it slotLocation and wordLocation in place of its unclear array names, so both checks end up reading the same way. With the shadowing gone, the warning comment above checkIfCorrect no longer has anything to explain, so I'll delete it rather than reword it. I'm choosing rename over reading the fields directly because the fields mean something different. Renaming keeps the semantics exact. The comment about the 50/70/30/70 window stays as it is, since it still describes the condition correctly.

The two SDK_INT checks that build layout params compare against 19. I'll change both to Build.VERSION_CODES.KITKAT, which is the same value, so the branch on each device stays the same. Both sites have to change together: the lp branch and the later margin-setting branch must agree, or lp could be null on one path.

Edge cases are limited to making sure every use of the old names is updated inside the long if condition. The letter's X centre is tested twice and its Y centre twice, so four substitutions per axis pair. I also need to keep the integer division by 2 and the operator order intact. After the rename, nothing in checkIfCorrect should refer to the containerWidth/containerHeight fields. A test should drop a letter whose centre sits just inside and just outside each of the four bounds and confirm acceptance is unchanged. It should also confirm that layout on an API 19 device still takes the RelativeLayout.LayoutParams path.